The tests for action-bar items call a screen's onOptionsItemSelected directly with a hand-built menu item. They pass even when the screen's own menu never offers that item, or offers it without a title. Tests should press items the way a user does, through the bar the screen actually builds. A missing or blank item should then fail loudly, and the route, simulation and km-post screens should be covered this way.

Today the tests do things like options.onOptionsItemSelected(new RoboMenuItem(1024)). That only checks the handler. Nothing proves the screen's onCreateOptionsMenu produces an item with that id. ActionBarUtils.setupMenu only knows some bits, and the km-post modes were never items at all. So a test could pass for a button a user can't see. I want one helper in StandInServerCase, the shared base, that works through the real menu. It builds a RoboMenu for the activity, asserts that onCreateOptionsMenu returns true, and looks the id up with findItem. It asserts the item exists and has a non-empty title, and only then calls onOptionsItemSelected with that real item.

It is static, so UiKmptRouteListTest, which does not extend the base, can import it statically. Once the helper checks the menu, the item bits used by these tests have to be in ActionBarUtils: 32768 start, 131072 map, and the KMPT_MODE ids. Otherwise the new assertions fail. The tests should pin down that the route screen toggles between list and map through its bar items. They should also check that the km-post direction item steps from positive to reverse.